The Javadoc comments on the video app's Robolectric tests still refer to "Issue 4" and to numbered jobs ("Job 11", "jobs 11 and 12"). Those numbers come from outside tracking and mean nothing to someone reading the code. The comments should just say what each test class and test method checks, so they stay clear after the issue list is gone.

In VideoPlayTest the class comment begins with "Issue 4 jobs 11 and 12:". Three method comments begin with "Job 11:" or "Job 12:": likedListKeepsItsPagesOnAnEmptyPage, commentsListAndSend and profileListFollowsAndLikes. The rest of each sentence already says what the test covers, such as the liked grid keeping its list on an empty next page, comments being listed and sent, or follows and likes on a profile's grid. So the prefix adds only a cross-reference to an outside checklist. Nothing in the code explains it, and it will go stale. I'll drop the prefix and keep the description word for word. When that leaves a sentence starting with ordinary words, I'll capitalise it. When it starts with an identifier like img_msg or VideoPlay2Activity, I'll leave it as written.

The same prefixes appear in WatchTaskTest, SearchTest and HomeTest, so I'll change them all together to keep the suite consistent. HomeTest's class comment says "Issue 4 jobs on the Home tab…", and it becomes just "The Home tab…". This touches only comments, so no test behaviour changes and nothing new needs testing. A search for "Issue 4" and "Job " across the test sources afterward should turn up no leftovers.